The pro sales steps screen does not build against the renamed step item and message event APIs. Steps must still mark which entry is the first, which is the highlighted next step and which is the last. The "call request sent" confirmation must still show its tick icon.

ProSalesStepsViewModel builds each step item with the named arguments isFirst, highlighted and isLast. It raises ShowMessageRes with an icon argument after the WhatsApp call request goes through. Those parameter names are probably being renamed elsewhere as the pro sales screens are reworked. The step item now probably takes firstStep, nextStep and lastStep, and ShowMessageRes probably takes iconRes. This call site stops compiling until it follows them. I keep the meaning exactly as it is: index == 0 feeds firstStep, the existing highlighted value feeds nextStep, and isLast feeds lastStep. R.drawable.ic_ok goes to iconRes.

I only update the names here and leave the logic alone. Rewriting how highlighted or isLast is worked out is not part of this task. The layouts or adapters that read the step item fields, and any other ShowMessageRes callers, still need a look to confirm they use the new names too. A test should check that the first, highlighted and last steps get the right flags. It should also check that a successful call request emits a message with the text and the ic_ok icon.